When a ShortVideoTimeStamp is passed through a Parcel, its priority is dropped. The copy on the other side comes back with no priority set. Highlight timestamps should keep their priority across process or Intent boundaries, so that clips are ranked the same way after the round trip.

Right now writeToParcel writes startTime, endTime and videoInfo, and the Parcel constructor reads them back in that same order. The priority field is never serialized, so an unparcelled timestamp has a null priority. I'm adding it as an int code, placed after endTime and before videoInfo, in both methods. The comment there already warns that the read order has to mirror the write order, so I'm updating that comment to list priority.

I'm storing the int code rather than writing an enum name or Serializable, because TimeStampPriority already has a code and createFromCode. That keeps the Parcel compact and matches the existing mapping. A null priority gets written as the None code, so writing never dereferences null. As a result, a null priority reads back as None, not null.

Subclasses such as SpeedShortVideoTimeStamp or CollectionVideoTimeStamp probably call super's constructor and writeToParcel. Their extra fields then follow, and those need a check.

A test should round-trip a ShortVideoTimeStamp through a Parcel and assert that startTime, endTime, priority and videoInfo survive. It should also assert that a null priority comes back as None.